The helper classes used by the add/remove properties wizard page have opaque numbered names (AddRemovePropertiesClosure, Closure2, Closure3). These names say nothing about what each class does, which makes the page hard to read and maintain. They should be renamed after their roles, with no change in behaviour.

The wizard page constructor wires three small package-private helpers onto its UI. A KeyAdapter goes on the table, and it probably handles deleting properties from the keyboard. A MouseAdapter also goes on the table, and it probably reacts to clicks on inherited properties, since it pulls in JOptionPane. A Box subclass holds the row of buttons, starting with "Add Property...". Each helper keeps a back-reference to the owning AddRemoveProperties. Their names are only numbered "Closure" variants, so a reader has to open each class to learn its purpose.

I will give each class a name that describes its role: DeletePropertiesKeyListener, InheritedPropertyClickListener and ButtonBox. That means renaming each class, its constructor and its file, and updating the three construction sites in the page. Superclasses, constructor arguments and behaviour stay the same. Other references to the old names elsewhere in the package still need a search. The existing behaviour tests should pass unchanged. Compiling the package is the main check.